CoreMutablePart's point getters (getStartPoint, getEndPoint, getPoint) do not line up with the factory CorePoint currently exposes for wrapping a native handle. They should wrap native points through CorePoint's current factory so the class builds and behaves like the other point-returning wrappers.

Right now getEndPoint, getStartPoint and getPoint(long index) each pass the long from their native call (nativeGetEndPoint, nativeGetStartPoint, nativeGetPoint) to CorePoint.fromHandle. The factory these call sites should use on CorePoint is fromHandle20, so I point all three at it. The native declarations and signatures stay as they are. I could add a fromHandle alias on CorePoint instead, but every other CorePoint call site is moving to fromHandle20 in the same change. That includes CoreMutablePointCollection.getPoint, CoreDirectionEvent, CorePointBarrier, CoreEnvelopeBuilder.getCenter, CoreMapView.screenToLocation and the CoreCoordinateFormatter parsers. An alias would leave two names for one job. The same change also renames factory calls for CoreGeometry, CoreFeatureTable and CoreFeatureType elsewhere.

Comments at other call sites say a 0 handle yields null and that each call creates a fresh wrapper. I still need to confirm fromHandle20 keeps both behaviours. For getPoint, the comment in CoreMutablePointCollection says the index range is checked only natively, so an out-of-range index probably depends on the native side too. A test should check that the start, end and indexed points come back with the right coordinates, and that a 0 handle gives null.